Two things on the settings side are not covered by tests, and both are probably wrong in the app today. On the question-feedback screen, the submit button should be disabled as soon as the screen opens, before anything is typed or any image is picked, not only after the text has changed. On the invite list, filtering by 男生 or 女生 should show the matching names and also the matching gender label on each row (男 or 女). Users see that label, and a row whose label disagrees with the filter looks broken.

The feedback test fills the content field, then checks that submit is disabled and that the server still answers "请至少上传一张图片". It never looks at the button before any input, so a screen whose button starts enabled and only updates on the first text change would pass. ProfileTest's report check had a similar crutch: it set the text to "x" and back to "" before asserting. That hints the initial state is only set inside a text listener. I add an assertion right after the screen loads, before typing, and keep the later one so the "text but no image" rule stays pinned. The app likely needs to compute the button state once at startup; that code still needs a look.

In the invite-list test, names() reaches into the current page's InviteListItemAdapter and reads adapter.data. That shows which entries are held, not what is drawn, so a wrong gender label would go unnoticed. I split the page lookup (the fragment tagged "f" plus the pager's current item, then requireView) into its own helper so names() and a new sexes() share it. sexes() walks the rendered views with allViews and collects the text of every view whose id is genderString. Reading rendered views, not adapter fields, is the point, because the bug is in what the user sees.

Rendering can lag behind the adapter after a filter tap, so I fold the label check into the same waitFor as the name check rather than asserting it afterward. Each filter expects exactly one row, so the lists are listOf("男") and listOf("女"). The test should fix both name and label per filter. The row binding in the adapter probably needs a fix to show the right sex.